The customer-service screens refer to the shared service-group manager as CustomerServiceManager2. The stray "2" suggests a second or temporary class, when in fact there is only one manager. One fragment even imports it twice. Anyone reading the scope-rule editor, the group detail screen, the owner-setting fragment or the data dashboard has to stop and wonder whether a different manager exists.

The wanted outcome is that every caller uses the single manager under its plain name, CustomerServiceManager, with no change in behaviour. Saving and deleting groups, department-name lookups, member transformation and authority checks should all work exactly as before.

Today the scope-rule editing activity holds a field memberManager typed as CustomerServiceManager2 and assigns it in initData from CustomerServiceManager2.getInstance(). Elsewhere it calls getInstance() directly. It uses the manager to transform selected contact items into MemberDataItem lists, to call saveServiceGroup for deletes (save type 3) and for ordinary saves, to resolve department names by id, to call refreshServiceGroupData with a GroupDataChangeListener, and to call the static hasExtraAuthorityItem. Every one of these goes through the "2" name.

I don't see a behavioural problem here, only a naming one. The suffix implies a competing or transitional class. The duplicated import in the dashboard fragment shows the name has already caused careless edits. I want one canonical name that says what the class is.

I could leave CustomerServiceManager2 in place and add a thin CustomerServiceManager that delegates to it. That would keep two names alive, and the confusion is the whole complaint. A straight rename across all callers is cleaner. The method surface stays identical: getInstance, transformMemberDataFromContactItem, saveServiceGroup, getDepartmentNameByDepartmentId, refreshServiceGroupData, and the statics hasExtraAuthorityItem, checkOwnerAdminAuthorityInGroup, isSelfRuleGroupOwner and getContactManager. So callers only need the identifier swapped. I keep every argument exactly as it is. That includes the literal save types, 0L, false and mScene, so that no semantics drift in.

Because this is a rename, the risk is in what gets missed. Each file that imports the old name has to switch its import and every qualified use. That covers field declarations such as memberManager here and serviceGroupManager in the owner-setting fragment. The dashboard's double import must collapse to one line, or the file will still carry a dead reference. Any remaining reference to the old class name will fail to compile once the class itself is renamed. The compiler is my safety net for Java sources, but reflective or string-based references would slip past it. I still need to search the project for the old name in strings, proguard rules and manifests. Callers in other modules need the same check.

The renamed class file itself has to change too. Its declaration, its constructor and any internal self-references need the new name. If a class with the target name already exists somewhere in the package, there will be a clash. I need to confirm that before renaming, and merge or delete the stale one rather than shadow it.

For testing, the main guarantee is that everything compiles and that no reference to CustomerServiceManager2 remains anywhere in the project. Beyond that, I want a smoke run of the flows that touch the manager. These are saving and deleting a scope rule, opening group detail where the authority flags 8, 32 and 64 gate the text, editing owners, and the data dashboard's department and user name strings. They should behave the same as before. A unit test that getInstance on the renamed class returns a singleton would pin the one invariant all these callers depend on.